When the phone is turned face down, the vault should lock and the app should go to the home screen, but only for users who have switched on the flip-over setting. Today, flipping the device does nothing, so a quick way to hide the vault is missing.

In HiderApplication's startup, the app inits AdManager, attaches a VaultConfig to the vault, and registers the lifecycle forwarder for VaultGate. After that it launches the gallery. Nothing listens to the accelerometer, so the FlipOverSetting flag has no effect. The sensor listening itself lives in ShakeToHome. Here I only need to start it once, with the application context, right after the VaultGate callbacks are registered. That places it alongside the other vault wiring. Starting it from an activity would tie it to that activity's lifetime and miss flips on other screens.

The listener probably has to check FlipOverSetting on every event rather than once at init. A user can switch the setting on after startup, and the check must still respect it. The test first sends a face-down reading with the setting off and expects the user to stay certified. Next it turns the setting on and sends a face-up reading followed by a face-down one, and then expects Certificate to be cleared and a CATEGORY_HOME intent started. At the end it calls stop() so the singleton does not leak its listener into other tests.